Recovering an account from its QR code does not work. The recovery QR image holds only the device's public key, and the passcode the user enters has no effect on it. On restore, the scanned text is parsed as a number, and the password is signed as if it were a message. A new device therefore cannot get the wallet key back. The QR code should hold the wallet key encrypted under the passcode. Restoring it with the right password should put that key on the device and complete the server-side recovery. A wrong password should fail clearly.

Today `recoverAccount` ignores its `passcode`. It encodes whatever `telvitiaInteractor.getAll()` returns, which is the public key, so the QR image carries nothing a second device could restore from. `checkCredentials` has matching problems. It signs the `password` string with `getDetails`, sends this device's own public key, and passes `login.toLong()` as the request id. So it only "works" on the device that already holds the key, and it breaks on real QR content. I'll have `recoverAccount` encode the backup from `getByKey(passcode)`, which is the key encrypted under the passcode. `checkCredentials` will then decrypt the scanned text with `getTransferStatus(password, login)` to get the key pair back.

Decryption alone isn't enough. `getDetails` probably signs with the stored wallet key, so the restored pair has to be stored before anything is signed. I'll make `mapTransferToPair` in `WalletRepositoryImpl` save it through `saveKeyPair`. After that, I'll fetch `registrationRepository.profile` and sign its `message`. Then I'll call `checkAvailability` with the pair's `title` (probably the public key) and the message's `requestId` in place of a number parsed from the QR text. A wrong password should surface as a `BadPaddingException` error on the `Single`, and I'll document that.

Tests should cover three things. First, a QR made with one passcode restores the same key with that password. Second, a wrong password errors and triggers no server call. Third, the signature and `requestId` come from the sign-up message, and the key is saved before signing.